The goods list has two paging bugs. When a load-more request fails, that page is skipped for good, because the next pull-up asks for the page after it. When the user changes the query, for example by toggling the with-coupon filter, a reply still on its way for the old query can land in the new list and mix in goods that do not belong there. A failed page should be requested again on the next pull-up, and replies from an older query should be ignored.

Today loadGoods sets loading, sends the current page (with a page < 2 flag evaluated before page++ runs), and increments page. onSuccess hands the data to handleResponse, and onError only clears loading. The page counter has already moved, so after a failure the next pull-up asks for the following page, and the failed one is never fetched. refreshList resets page, hasNext and loading and empties the list, but it does nothing about requests already in flight. A late reply for the old query's page 2 is probably appended to the fresh list, and a late error from it would clear loading under the new query.

I could cancel in-flight calls, but that would depend on how getApiRetrofit exposes them, which still needs a look. A simpler fix is a query counter. refreshList increments it, and loadGoods captures it in a final sentQuery. Both callbacks compare sentQuery against query. A stale success is dropped. A stale error returns early, so it neither touches loading nor decrements page. A current error clears loading and decrements page, giving the page back. I'm also adding a null check on the weak activity reference in the handler, so a message that arrives after the activity is gone does nothing.

The test should pin down two things. First, a load-more that fails against an unreachable base URL, followed by another pull-up, asks for page 2 again. Second, with the filter off, a page-2 request can be held at the server while the filter goes back on, and once both replies arrive the list still holds only the new query's 20 items.